When a missed-call broadcast triggers the missed-call notification update, the service is not told which call the broadcast was about, so it shows whichever call-log entry is newest. The notification should reflect the calls the broadcast actually named, even when several calls arrive close together.

At present the intent sent to the service carries only the action string "com.example.CallerId.service.UPDATE_MISSED_CALL_NOTIFICATIONS", which must match what onHandleIntent compares against. Nothing on the intent says which call it refers to. As the comment I am adding notes, onHandleIntent then loads the newest call-log row. If another call lands between the broadcast and the service running, or several arrive together, the notification can describe the wrong call. Re-querying "newest" on the service side cannot fix this, because the information was dropped when the intent was built. So I attach the callLogIds value that is already in scope as an extra named "callLogIds", and I leave the action string as it is.

The reading side needs a look. onHandleIntent probably has to pull "callLogIds" from the extras and load those rows instead of the newest one. If the extra is missing or null, for example from an older sender, it should fall back to the current behaviour rather than fail. The extra's key and type must match on both sides, or the lookup comes back empty. A test should send two calls in quick succession. It should then assert that the intent carries the ids for the first call, and that the resulting notification describes that call and not simply the latest row.